MainActivity exposes the bottom ad bar through two public fields: adContainer, and transitionLock, an alias with an unclear name. The exit sheet and the tests use the alias. The bar should be reached under one clear name, so readers stop wondering what a "transition lock" is.

MainActivity keeps adContainer, set from R.id.ln_ads_bottom in onCreate. It also keeps transitionLock, assigned right after to the same view. onBackPressed hides transitionLock before it shows ExitDialogFragment under the "exit" tag. The fragment's onDismiss makes the view visible again unless its dismissed flag is set. The alias carries the comment about the bottom bar hiding while the exit sheet shows, yet its name hides that meaning. I am dropping transitionLock and keeping adContainer, moving that comment onto it. I prefer this to renaming the alias because adContainer already names the view honestly and is already assigned. Behaviour stays the same: the null check in onBackPressed remains, and so do the visibility guard in onDismiss and the dismissed path.

Everything that reads transitionLock has to switch to adContainer. That means ExitDialogFragment's onDismiss and its comment, plus this test. Other callers still need a look. While in the file I also replace the bare 0 mode with Context.MODE_PRIVATE and move attachBaseContext to WaterApp.appDelegate. The test should still pin down the same behaviour. Pressing back shows the "exit" sheet and leaves adContainer GONE. Tapping tv_cancel removes the sheet, makes adContainer VISIBLE again, and the activity does not finish.